The change-password screen's three password fields share a hand-written text watcher, while the app is moving these behaviours into one shared text-watcher dispatcher. This screen should use that dispatcher's case so typing in any field still refreshes the submit button.

Today the activity holds one anonymous TextWatcher in textWatcher, shared by all three password inputs. Only onTextChanged does anything: it calls updateSubmitButton. A comment marks this as MultiTextWatcher's case 6, waiting on a dispatcher that serves other screens. Other screens are switching their inline watchers to that dispatcher at the same time, so this one should too, rather than keeping a private copy of the same logic.

I replace the object with MultiTextWatcher(this, 6) and keep it as one shared instance, so the three inputs stay wired the same way. I still need to confirm that case 6 calls updateSubmitButton on this activity, and whether it does so on text change as the old watcher did. updateSubmitButton must also be reachable from outside the class. After the switch, the TextWatcher and Editable imports may be unused here. A test should type into each of the three fields and check that the submit button's state follows the input every time.